The question-list screen (FAQ and "나의문의내역") is hard to read. Every text label gets its color from `View.MEASURED_STATE_MASK`. That is a measurement flag, so readers cannot easily tell the text is meant to be black. The overridden callbacks also use generic parameter names like `paramView`, `paramBundle` and `paramInt1..3`, which say nothing about their meaning. I want this screen to state its black text color plainly and to use descriptive parameter names that match the sibling user activities. What the user sees and how the screen behaves must not change.

Today `UserQuestionMainActivity` builds its whole screen in code through `ViewUtil.styleText`. The third argument of every call is the text color, and every call passes `View.MEASURED_STATE_MASK`. That covers the title "FAQ, 문의사항", the "FAQ" and "나의문의내역" section headers, each FAQ button, the "문의하기" button, each pending record's answer text, date and status, and the empty-state message. The constant is a bit mask for measured view state. Its value happens to be 0xFF000000, which is opaque black. So the labels render black, but only by coincidence of value. Anyone reading or editing the color has to know that trick.

The fix I want is to pass `Color.BLACK` at every one of those sites. It has exactly the same int value, so rendering stays identical while the intent becomes obvious. I considered a local named constant or a color resource. The sibling activities (`UserQuestionAddActivity`, `UserListActivity`) are getting the same `Color.BLACK` treatment, so using the platform constant directly keeps them consistent. This file needs a new `android.graphics.Color` import. The `View` import stays, because `View` is still used for the back button and the `onClick` signature. Other arguments to `styleText` stay untouched: the gravity values 49 and 51, the sizes 66, 42 and 34, and the padding rects.

The second part is naming. `onClick(View paramView)` becomes `onClick(View view)`, and `onCreate(Bundle paramBundle)` becomes `onCreate(Bundle savedInstanceState)`. The body logic stays as is: the id dispatch on 101 and so on, and the `initialized` check that calls `finish()`. The layout callback `onVirtualLayoutChange(int paramInt1, int paramInt2, int paramInt3)` gets `newWidth, newHeight, oldWidth`. Those are the names `UserAddActivity` and `UserListActivity` use for the same override. Keeping them identical across activities matters more to me than inventing my own. In this file only the second argument is read, passed to `LayoutUtil.setScale`. After the rename that call reads `setScale(newHeight)`. I have to make sure I change the use together with the declaration so it still refers to the second parameter. Whether the third value really is the old width is something I should check against the caller of this interface. For now I'm adopting the shared naming, and this file does not depend on it.

One edge case is any subclass or caller relying on the names. Parameter names are not part of a Java method signature, so overrides and call sites are unaffected. A rename with no matching body change would break compilation rather than silently misbehave. The same goes for the color: `Color.BLACK` is a compile-time int, so the calls resolve to the same overload.

Beyond this file, the same substitution and renaming happens in the other user activities. `UserListActivity` also loses its unused `DEFAULT_TYPE` constant there. I should search the rest of the project for any remaining `MEASURED_STATE_MASK` passed as a color, so the cleanup doesn't stop halfway.

For verification there is no behavior to assert beyond "unchanged". A test or screenshot check should confirm that the title, headers, buttons, record rows and empty message still render with text color 0xFF000000. It should also confirm that the back button (id 101) still calls `goBack()`. The layout callback should still feed its second argument into `LayoutUtil.setScale` and schedule the delayed rebuild with task id 16 after 10 ms.